The utility layer has several overlapping helpers that do the same job under different names. Link routing alone goes through LinkUtils in one place, DeepLinkUtils in another and other variants elsewhere, and the toast and density helpers are split the same way. We want one consistent set of utility calls across the views, so that in-app links, toasts and preferences behave the same everywhere and the duplicated helpers can be retired.

In CircleLotteryView, a banner ad click checks the link with LinkUtils.isDispatchLink. If it matches, LinkUtils.toDispatchUrl gives the target passed to DispatchActivity.start; any other link opens in X5WebViewActivity. Failure and out-of-draws messages go through ToastUtils.show. The related views follow the same idea with different names: LuckyRedView uses LinkUtils.isNativeLink and getPageName, FeatureBinder uses DeepLinkUtils.isDeepLink and getDeepLinkAction. The project is moving to one scheme helper, SchemeUtils.isSchemeUrl plus getSchemeType, and to ToastUtils.showToast. This view has to follow that move so it no longer depends on LinkUtils. I keep the control flow exactly as it is: the same branch into DispatchActivity.start with an empty third argument, the same web-view fallback, and the same early return when the error message contains 用尽, 全部完成 or 明日再来. Only the helper calls change.

The one real risk is whether getSchemeType returns the same dispatch key that toDispatchUrl produced. DispatchActivity maps that string to a page, and FeatureBinder now compares the result against "appUpgrade", so it is probably the bare type. I still need to check that DispatchActivity expects that form. A test should feed a scheme link and a plain http link through the banner click and check which activity each one opens and what extra it carries. It should also check that the suppressed error messages still show no toast.